In the contact list screens, the click handler that opens a contact's detail screen stores the tapped entry in a local variable called `me`. That name reads as though it is the signed-in user, but it is the contact that was tapped. This is easy to confuse with the signed-in user's own `ehr_ent_name` lookup beside it. The variable should say it is the contact. Behaviour must not change.

In `onContactItemClick`, the handler takes the item at `position` from the adapter's current, possibly filtered list and casts it to `EhrEaseUser`. It then fills an intent for `ContactInfoActivity` with that item's username, mobile, email, nickname, ehrEntName, EHR account and avatar. The same method also reads the signed-in user's `ehr_ent_name` from `GHRApplication` and compares it to the item's ehrEntName to set `fromCompany`. Because the item is called `me`, the comparison reads as "my company equals my company", which invites a wrong reading of that check. I'll rename the local to `contact` and change every use of it in the method. No extras, keys or logic change. The `fromCompany` expression keeps its null check and its `isEmpty` order.

The click handler in `MyContactActivity` has the same `me` variable and gets the same rename, so the two screens read alike. In that one I only touch uses of the renamed local. The lines that still cast `user` for `login_id` and read `user.getAvatar()` stay as they are. That handler also lacks the null guard on `ehrEntName` that this one has, and I leave that alone too to keep the change a pure rename. This needs no new test. The existing behaviour, the same extras with the same values for a tapped contact, is what any check should still confirm.